The receive list screen loses its user when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It then loads the list for no user. The user id passed when the screen is opened should survive recreation, so the list keeps showing the right data.

Right now `newInstance` sets `userId` straight on the new fragment field and nothing else. When the system restores a fragment, it builds a fresh instance through the no-argument constructor and never calls `newInstance`. So in `onViewCreated`, `userId` is null by the time `initPresenter()` runs and `presenter.loadPage(pageIndex)` fires. The usual fix is to put the id in the arguments Bundle, because the framework keeps that and gives it back on recreation. I'll store it under a private key constant. In `onViewCreated`, I'll read it back before `initPresenter()`, so the presenter sees the right value.

I'm keeping the direct field assignment in `newInstance` so any code that reads `userId` before the view exists still gets a value. The read is guarded by a null check on `getArguments()`. One caveat: if the arguments exist but have no entry for the key, `getString` returns null and overwrites the field with it. A test should recreate the fragment, for example through a configuration change, and check that the presenter loads with the original user id.